The view-model composables compare remembered values against the opaque field Composer.Companion.b and close their replace group with composer.p(false). Readers have to guess what these mean, and the pattern repeats across many view models. Each site should state its intent directly: the empty sentinel and the end of the replace group.

In PhoneLoginViewModel, the composable that returns this.store reads composer.rememberedValue(). When neither the flow nor this instance changed and the value is not the Composer.Companion.b sentinel, it launches the remembered LoginStepOneJob through v_2.g. Otherwise it builds a new LoginStepOneJob and stores it with updateRememberedValue. Both paths then call composer.p(false) before returning. The behaviour is fine. The names are the problem: b is probably the "nothing remembered" marker and p(false) probably closes the replace group. I plan to use the descriptive accessors getEmpty() and endReplaceGroup(), assuming they do exactly the same thing as the current calls, so no logic changes.

I'm not restructuring the early-return branch into the single-if form some other view models use. Keeping the edit to a rename keeps review trivial. The same rename goes across VerifyCodeViewModel, DownloadViewModel, LanguageViewModel, the theme and agreement holders, PressGestureModifier and others. Comments still naming composer.p(false), as in DeveloperViewModel, need a look. A test should confirm that the collector is reused when inputs are unchanged, is recreated when the flow changes, and that group nesting stays balanced.